In ChangePhoneActivity, the countdown timer behind the "send again" verification-code action is named TimeCount1, which says nothing about its purpose. It should get a name that states what it does, so the code is easier to read and maintain. Behaviour must not change.

When the code-send request succeeds, ChangePhoneActivity shows "验证码已发送至" plus the user's phone, clears the sendAgain text and starts a countdown. That countdown is the field timeCount1, an instance of the inner class TimeCount1, a CountDownTimer built with 60000 ms and a 1000 ms interval. The "1" suffix suggests there were, or may be, other timers, and it hides what this one is for. It drives the re-send wait, so I'll name the class SendAgainTimeCount and the field sendAgainTimeCount. That ties both to the sendAgain view.

This is a pure rename. The constructor arguments and the timer's callbacks stay the same. Every reference has to follow, including the start() call in the success branch and any other uses in this class, such as cancellation on destroy, if that exists. I also need to check whether other files use TimeCount1. The class is a package-visible inner class, so that is probably unlikely. A compile check is the real test. Beyond that, the countdown should still start after a successful send and still finish after 60 seconds.